When the server refuses a camera add, the add-camera form still behaves as if something happened. A toast still appears, and the form is probably refilled, so the address the user typed and the shown ID can be lost. After a refusal there should be no toast, no camera stored, and the form should keep exactly what was on it, so the user can correct it and retry.

The worker thread in CameraAddActivity checks ThreadFlag==0 on every pass and posts a message to handlerTime. Nothing ever sets ThreadFlag, so every active pass posts that message before it looks at ThreadFlag2 and calls the server. The class comment says as much, and so does the current test note: the toast message goes out before the server call. The handler probably fills the form and shows the toast. That is right the first time, when the form opens. On every later pass it fires whether or not the server accepted anything, so a refused add still produces a toast and probably resets the fields.

The flag already exists and plainly exists to gate that first message, so I will set ThreadFlag to 1 right after the first post. Adding a message type, or making the handler inspect the server reply, would also work, but either means rewriting the handler when only the gate is broken. Later passes should then post only after a success. I still need to confirm that the success path really posts its own message, because the existing success test expects "添加成功!" and the stored camera. I will update both comments to match. The new test opens the form and records the ID. It types an address, clicks add, waits, and runs the looper after a pass. It then asserts that no toast appeared, the server's camera list is empty, and the address and ID are unchanged.